The payment screen for receivables uses local variable names that mislead anyone reading it. The parsed server response in the payment-submit handler is called `dataFirst`. In the wallet-list observer, the lambda parameter is `dateApi`, which reads like a date and not an API response, and the parsed wallet list is `dataApi`. These names make the success and error paths harder to follow and invite mistakes. The request is to give them names that say what they hold, consistent with the other screens, and to leave behaviour exactly as it is.

In the payment submission callback, the response body is turned into a string, logged, and parsed with Gson into a `ResponseModel` named `dataFirst`. Its `status` decides between two outcomes. On success it finishes the activity, shows a toast and opens the bill. On failure it compares the message with `R.string.respon_message_login_again` to decide between logging out and showing a snackbar. The wallet bottom sheet observes `viewModel.responseModel` with a parameter called `dateApi`. On success it parses `dateApi.data` as a `ListWalletResponse` into `dataApi`, clears `listData` and rebuilds it. On failure it shows `dateApi.message` in the message view and in a toast. Nothing here is broken. The names simply describe the wrong thing. `dateApi` looks like a typo for a date, and `dataApi` versus `dateApi` differ by one letter while holding different types.

I'm renaming, not restructuring. I use `responseModel` for the parsed `ResponseModel`, `response` for the observer parameter, and `listWalletResponse` for the parsed wallet list. These match the names being adopted elsewhere at the same time. AddCashFlowActivity uses `listWalletResponse`, UpdateTenantActivity uses `responseModel`, and the Gson-parse pattern is the same across those files. I could extract a shared helper for the parse-then-check-login-message flow, which clearly repeats across activities. But that would change structure and risk behaviour in a change meant to be purely cosmetic, so I'm leaving it alone.

The edge cases all concern not changing semantics. Every reference has to move with its declaration. That includes the `status` check, both `message` uses in the login-again branch, the snackbar, the `data` cast to `JsonElement`, and the loop over `.data`. A missed reference would either fail to compile or, worse, bind to a similarly named member. `responseModel` as a local inside the HTTP callback sits near `viewModel.responseModel`. It is reached through `viewModel.` in the observer and declared only inside the callback, so there is probably no clash, but I'll confirm that no property of that bare name exists on the activity that the new local would shadow in a confusing way.

No behavioural test is needed beyond confirming the build compiles and that the existing flows still work. A successful payment should close the screen and show the bill. The login-again message should still trigger logout and clear the task. A failed wallet fetch should show the message text and hide the list.